The settings screen no longer builds. SettingsActivity refers to things that do not exist in the AppCompat and Firebase Crashlytics libraries the project uses, or in the resource class the build generates. These include an AppCompat class and static method with unclear one-letter names, a `ViewIds` member on `R`, and a one-letter logging call on the Crashlytics instance. The screen should compile against the real library and resource APIs and behave exactly as it does now: same toolbar, click handling, visibility rules and crash logging. Other screens with the same kind of references need the same treatment.

Right now SettingsActivity imports `androidx.appcompat.app.f` and calls `f.B(true)` in a static initializer. It looks up every view and switch case through `R.ViewIds.*` and, in the catch block of `onClick`, calls `FirebaseCrashlytics.getInstance().c(logTag)`. None of these names match the public API of AppCompat or Crashlytics, or the resource class Android generates, so the file does not compile. The behaviour around them is clear enough to keep. The screen registers click listeners on `reset`, `forgot_pin` and `notification`. It shows `forgot_pin` only when `appSession.getEnp()` equals exactly "true", and shows `notification` only when `getFalseFlag()` equals exactly "true". On an exception it logs a tag, records the exception and prints the stack trace.

The fix is to point each reference at the real symbol that does the same job. The static block that passes `true` once per class load matches `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`, which lets vector drawables load from resources on older platforms. That fits the toolbar's navigation icon, which comes from a drawable. The generated class puts view IDs under `R.id`, so every `R.ViewIds.x` becomes `R.id.x` with the same name. The Crashlytics call that takes a string ahead of `recordException` is `log`. ContactUsActivity needs the same kind of fixes: `R.id` lookups, `log`, `setDisplayHomeAsUpEnabled(true)` in place of `u(true)`, and the real `cn.pedant.SweetAlert.SweetAlertDialog` import. So this is one pass over several screens, not a one-off.

I prefer fixing the references in place to introducing wrappers or a local `ViewIds` alias class. An alias would keep the odd names alive and hide which library call actually runs. The `switch` in `onClick` stays a `switch` on `R.id` constants. That only compiles if those fields are constant expressions. They are in an application module, but in a library module they would not be, and the cases would have to become `if`/`else` comparisons like the one ContactUsActivity already uses. This class probably lives in the app module, but I'll check which module it is in before relying on the `switch`.

There are a few edge cases where the new code has to behave as the old code was meant to. The visibility checks keep their exact-match `equals("true")` semantics, so "TRUE" or "True" still hides the option, as the comments say. The reset case keeps building its dialog without clearing anything until the user confirms. `logTag` stays as it is. The `forgot_pin` and `notification` navigation keeps the same activities and the same `overridePendingTransition` animations.

Beyond the files already touched, I need to search the project for any remaining `R.ViewIds`, one-letter calls on `getSupportActionBar()` or `FirebaseCrashlytics`, and the `sweet.SweetAlertDialog` import. Any one left behind breaks the build the same way. The layout for this screen also has to declare `reset`, `forgot_pin`, `notification` and `toolbar` as IDs, or `R.id` will not have them. That still needs a look.

A test should first pin down that the module compiles. On-device checks should confirm that `forgot_pin` is visible when `getEnp()` returns "true" and gone for any other value, with the same for `notification` and `getFalseFlag()`. Tapping `forgot_pin` and `notification` should start ForgotMpinActivity and NotificationSettings. Tapping `reset` should open the confirmation dialog without clearing state until the user confirms. The toolbar should show its title and back icon. A forced exception in `onClick` should reach Crashlytics through `log` and `recordException`.